Tools stores and reads local settings in a SharedPreferences file whose name is typed as the literal "Pref_Key" in both setLocalData and getLocalData. The preferences file name should instead come from the app's central configuration, so every reader and writer uses one agreed name.

Right now setLocalData and getLocalData in Tools each open context.getSharedPreferences with a hard-coded "Pref_Key" string and MODE_PRIVATE. The two copies happen to match today, but nothing keeps them in step. Any other code that opens the same preferences file would also have to repeat the literal. I want both methods to read the name from AppInfo.Pref_Name, the app's central configuration, which already holds this kind of value. I prefer that to a private constant inside Tools. Keeping the mode MODE_PRIVATE and the put/get logic unchanged keeps the edit small.

The edge case is the value of AppInfo.Pref_Name. If it is not exactly "Pref_Key", existing installs would lose their saved values, because reads would point at a new, empty file. I still need to check that value. I should also search for other getSharedPreferences calls that use the literal. A test should write a value with setLocalData and read it back with getLocalData. It should also confirm the data lands in the file named by AppInfo.Pref_Name.